The error callback in DispatchProxyPlayerController takes its two player error integers as arg1 and arg2. Anyone reading the error-string building, the 802 decoder-error append, the log line, or the 801/802 cache deletion has to work out which one is the "what" code and which is the "extra" detail. The log message already prints them as what= and extra=. The parameters should carry those meaningful names throughout onError, with behaviour left exactly as it is, so the code reads the same way the log and the comments do.

Today onError(errorListeners, playProgressSecond, arg1, arg2) builds the statistics string as arg1 + "," + arg2. When arg1 is 802 and a media player selector with an MTMediaPlayer exists, it appends that player's video decoder error. It logs "what=" + arg1 + ",extra=" + arg2 and passes the string to the cache server statistics. It then encodes arg1 and arg2 through ErrorCodeUtils.encodeErrorMsg and deletes the saved cache file when arg1 is 801 or 802. The existing comments already describe 802 as a "what" value and the string as "802,extra,decoderError", so the names lag behind what the code means.

I'm renaming arg1 to what and arg2 to extra everywhere inside the method. That covers the string concatenation, both 802 checks, the log line, the encodeErrorMsg call, and the 801/802 condition. I also reword the mapping comment so it says listeners receive the mapped code "not the raw what" instead of "not arg1". Renaming a Java parameter doesn't affect overriding or callers, because parameter names aren't part of the signature. So the interface this method overrides probably doesn't need to change, though its declaration may still use arg1/arg2 and could be aligned separately. The order matters: the first int stays what and the second stays extra, so nothing gets swapped.

No behaviour changes. A test should confirm that onError with what=802 still produces "802,extra,decoderError" when the player is available and "802,extra" when it is not. It should also check that 801 and 802 still trigger deleteSaveCacheFile, that other codes do not, and that encodeErrorMsg still receives the two values in the same order.